When a config property's current value is not among the provider's choices, the combo editor adds it as its string. If the choices are non-string objects, this mixes types in the list: the value cannot match properly, and sorting may fail. The current value should be kept in a form consistent with the other choices.

ConfigDescriptionPropertyEditorHelper copies the provider's objects into valueList. When currentValue is non-null and not contained, it appends currentValue.toString(). That works for string choices, but when the choices are typed objects (enums, numbers, domain objects) the list ends up mixed. The appended string never equals the real value, so the combo likely cannot select it. ConfigTableEditorPanel.createComboValues has the same logic and then, when sort is true, calls Collections.sort, which on a mixed list can throw or misorder. Both places need the same fix.

I check the type of the first element. If valueList is non-empty and that element is not a String, I add currentValue as is. Otherwise I keep the string. An empty list therefore still gets the string, which preserves today's behaviour. I'm not converting currentValue into the choice type, because there is no general way to do that. Tests should pin down two cases: string choices plus an unknown value still yield "A","B","C", and non-string choices get the raw object appended so sorting works.